The transfer sheet is only tested by filling the recipient page in code and calling Send. Nothing checks that a person can actually use it by touch. Nobody verifies that the seat picker's title, count, message and forward button, or the recipient form's fields, error message, Send and Back, appear whole inside the window without overlapping. A sheet whose fixed height is taller than the screen could push controls out of reach and go unnoticed. I want a test that picks a seat, moves to Send to and Add recipient, and enters an invalid e-mail to confirm that its message shows. It should then fix the address, send, and check that only the chosen seat is transferred.

Today the only test in this class sets up the stub tickets API, points `TMX_BASE_URL` and `TMX_URL_CONFIG` at it, fills the recipient page programmatically and checks that the posted transfer contains one ticket and the recipient's e-mail. It never lays the sheet out for real or touches anything. So it cannot tell whether the pages are usable on a real-sized window. The concern is concrete: `TmxBaseBottomSheetFragment.setHeight` turns a dp height into pixels and assigns it to the sheet and its peek height with no upper bound. On a short screen, the sheet can extend below the window and hide the bottom of the form. I am capping that height at `displayMetrics.heightPixels`, and I want a test that would catch the problem.

The new test runs under `GraphicsMode.NATIVE` so that layout and `getGlobalVisibleRect` give real geometry. It uses the shared `runUntil` and `touch` helpers so that frames advance with the clock and taps go through the view's touch handling instead of `performClick`. A small `view(id)` helper waits until the view exists, is shown and has a non-zero width before returning it. That matters because the sheet animates in and swaps pages. A `shownApart` helper requires each view's visible rect to match its full width and height, and requires no two rects to intersect. That expresses "whole in the window and not overlapping" directly rather than checking visibility flags.

The flow matches what a user does. They touch `tickets_tv_specific_seat_number`, wait for `tickets_tv_forward` to become enabled, and assert that the seat page's title, group title, count, message and forward button are shown apart. They then touch forward, then `tickets_transfer_add_recipient`. The note gets focus first on purpose: while it is focused the sheet moves up over the keyboard, which is the layout most likely to clip the other fields. Typing "sam@" into the mail-or-mobile field should bring up `tickets_send_email_or_mobile_error`. With that error visible, all four fields, the error, Send and `tickets_tv_back` must be shown apart. I also check that Send is at least 48dp tall, the usual minimum touch target.

Correcting the address to a valid one and touching Send should close the sheet. I wait up to the longer bound for `sheet.isAdded` to go false, because the request goes through the stub server. I then read the transfers back for `EV100` and check that the seat labels are exactly `["1"]`. Both tickets are given to the sheet, so this confirms that only the touched seat is transferred, not the whole list.

For edge cases, the two tickets differ only in seat label and id, so a mistaken select-all shows up in the assertion. The activity controller is destroyed in `finally` along with restoring the base URL and config, so a failing assertion does not leak the sheet or the stub URL into other tests. `DeviceNetwork.connect` is needed because the SDK checks connectivity before posting.

Alongside this, the account-switch test gets a touch-driven check for the invite row's Accept button, including the same 48dp height check, which also uses `touch`. The only production change I expect here is the height cap in `applyToSheet`. If the shown-apart assertions still fail after that, the layouts themselves probably need a look.